The koerst info header no longer compiles against the current shared UI components. BoleroStamp and BoleroStampType.Grey have new signatures, and BoleroPagePartComponent takes its parts under a different parameter name. The header should build again and keep showing the grey competition stamp and the page parts as before.

KoerstInfoContent draws a BoleroStamp with a positional null, a label from StampLabels.competition, and BoleroStampType.Grey(5, BoleroStampVersion.LIGHT, null). It then passes info.pageParts to BoleroPagePartComponent as `parts`. The stamp API has changed. Other call sites now pass text as a composable lambda, name the type `type`, and drop the leading numeric argument from Grey and Positive. BoleroPagePartComponent now probably expects `data`. So this file no longer lines up with the components.

I'll move the stamp label to a string resource. That means text = { stringResource(R.string.koerst_generic_name) } with Grey(BoleroStampVersion.LIGHT, null), and the StampLabels import goes. I'm reading the label through stringResource inside the lambda instead of keeping a static label object because that is the pattern the search result and search notice stamps now follow. I still need to check that koerst_generic_name exists, that R and stringResource are imported here, and that its wording matches the old competition label. The page part call only needs the argument renamed. Its modifier and the missing horizontal padding stay as they are. A screenshot or UI test should check that the stamp text and the page parts still render.